The student sign-in screen for a class still calls the old utility helpers for the loading dialog, for encoding request parameters and for the phone identifier. Other screens are being moved to the shared replacements. This screen should build its sign-in request the same way, so that class and course names are encoded, and the device mark is reported, consistently with the rest of the app.

When this activity builds the sign-in request, it runs the class name (skbjmc) and course name (kcmc) through StringUtil2.encode. It fills the sjbz phone flag from PhoneMessageTools.getPhoneFlag, and it imports LoadingDialog from com.dorlalia.util. Other callers are moving off these helpers. GregoryActivity and the patrol fragments now encode with ParamEncoder.encode. CrashHandler and BindingPhoneStepOne now send sjbz from PhoneMessageTools.getDeviceMark. If this screen keeps getPhoneFlag, the same field could carry a differently derived device value than crash reports and phone binding do. The fix is to follow the same pattern here, not to keep a local variant. I swap the encode calls and the device-mark call, and I point the LoadingDialog import at app.util. The StringUtil2 import becomes unused and goes away.

I should check that ParamEncoder.encode behaves like StringUtil2.encode for empty or null names, and probably for Chinese text too, since the server decodes skbjmc and kcmc. Every other parameter (xxdm, xnxq, qdjwd, errorflag) stays as it is. It is worth confirming that app.util.LoadingDialog has the same constructor and show/dismiss methods this activity uses. A test should check that the request map carries encoded skbjmc and kcmc values, and that sjbz equals what getDeviceMark returns for the same context.